The chat list loader does not match the chat API's response model, so the project no longer builds. It casts the reply to a response class and reads the user chats through a "users" accessor, but the chat list data now presents user chats as contacts, alongside groups. Please bring the loader in line with the current model so that user chats are shown again after the gate filter. Their names should again be saved for notifications, and the protected staff set should again be refreshed on each load.

Today ChatsLoadCallback shows a failure toast and returns when the response is unsuccessful. Otherwise it casts the body to ChatListResult and reads user chats through data.getUsers() in three places. The first filters them through SupportChatGate.isSupportChatVisible. The second saves each user's name for notifications, next to the same pass over groups. The third rebuilds the protected staff set from all users. ChatListData exposes getContacts() and getGroups(), both now typed as List<ChatEntity>, so I expect neither the ChatListResult class nor getUsers() to resolve any more. The response type the chat call returns is probably ChatListResponse. I still need to confirm that in the API interface and check that it exposes the same data accessor the callback already uses.

The fix is a straight rename: the cast becomes ChatListResponse and every getUsers() becomes getContacts(). I don't want an adapter or a compatibility getter on the model. The same realignment is happening in other callbacks, for example team members becoming students, account rows becoming items, and reports becoming statements. Matching the model names keeps everything consistent. Because getContacts() is now typed, iterating it as ChatEntity needs no cast.

The null handling stays as it is. A null body or null data skips the filtering and the name saving. When contacts are absent, the protected set is written as an empty set through CollectionsKt.emptyList(), so ids from earlier loads drop out. A test should load a reply that has contacts and groups and check three things: only chats the gate lets through reach the filtered list, names are saved under the "group" kind for groups and under the user kind for contacts, and the protected set holds only the staff admins found among the contacts. A second test should return null contacts and confirm the set is cleared rather than kept.